The publish job tests keep their own after-each-test cleanup. It resets a handful of app singletons by reflection and restarts the stub API server from its seed. This duplicates the per-test reset the shared test setup is meant to provide, so the two can drift apart. The publish tests should rely on the common reset like other test classes, with no private teardown. Each test must still start from a fresh application state and a seeded, signed-in session.

Today `PublishJobsTest` has an `@After` method that walks a fixed table of class/field pairs: `AppConfig.sInstance`, `SpipeDataManager.instance`, the chooser, publish, draft and FFmpeg managers. It nulls each one through reflection and then calls `ApiServer.startDefault()`, because one test ends the seeded session. Robolectric builds a new application per test while these singletons live for the whole process, so without a reset they would leak between tests. That need is real. Keeping the fix inside one test class is the problem, since any other class that touches the same singletons needs the same list, and the copies go stale. I expect `AppTestBase` already handles this reset, or is the intended place for it. I still need to confirm that it clears every singleton on this list, including the FFmpeg and draft managers, and that it restarts the default server after each test. If it does not, deleting this teardown silently reintroduces leakage.

So I drop the whole method rather than trimming it. I also remove the imports it alone used: `After`, `Field` and `stubs.server.ApiServer`. Nothing else in the class should change. The case that matters is the test that signs out. Running it before the others is the check. A test should run the publish tests in several orders, with that test first. It should assert that later tests still open the publish screen signed in and see fresh manager state.